The gallery pager and the other image adapters pass bare integer literals to Picasso's resizeDimen and placeholder calls. Nobody can tell which dimension or drawable those numbers mean. If the resource table is regenerated and the numbers shift, the calls will silently point at the wrong resources. These calls should refer to the gallery size dimensions and the placeholder drawables by their symbolic resource names.

In GalleryPagerAdapter's page setup, both the image branch and the video branch call Picasso with resizeDimen(2131165375, 2131165374) and placeholder(2131231151). These are hard-coded resource IDs. They only work as long as the generated R class keeps assigning the same values. I want R.dimen.gallery_view_width and R.dimen.gallery_view_height for the size, and R.drawable.placeholder_gallery for the placeholder. The load targets, centerCrop, the VideoThumbCallback wiring and the image/video index logic stay exactly as they are. This is a rename of references, not a behaviour change.

The same literals show up in ColorPagerAdapter, GalleryNavigationAdapter and GalleryPreviewAdapter, and ComparisonModelsAdapter has its own placeholder number. Fixing them all at once keeps things consistent. The thumbnail adapters use a different placeholder number, which probably maps to placeholder_gallery_thumb. I still need to confirm that each resource exists under those names and that each class imports the app's R, so the code compiles. A test, or at least a visual check, should confirm that pager pages still show the same placeholder and are resized to the gallery dimensions.